The HTTP client helper writes every request URL with its parameters, and every raw response body, to the debug log. That is noisy, and it exposes request and response contents in logcat. The client should stop logging these calls while requests and callbacks keep working exactly as before.

Right now JHttpClient.get and post each call L.d with the tag, the URL and the RequestParams before handing off to the async client. DataHandler.onSuccess also logs the whole responseString before it parses it into the callback's type. The parameters and the response body can hold user or account data, and they end up in the log on every call. I want the three log lines gone. Putting them behind a debug flag would keep some convenience, but nothing here exposes such a flag, so simply dropping them is the smaller and clearer step.

The rest stays as it is: client.get and client.post get the same arguments, and the parsing and callback handling in DataHandler is unchanged. I still need to check whether TAG and the L import are used anywhere else in this class before I touch them. A test should confirm that get, post and onSuccess still deliver parsed data, including the String.class path, and that nothing is logged.